Two ErrorInfo reports from the same location count as equal when only one of them carries extra info, such as the patch it names, or a stack trace. That merges reports that should stay apart. A null should match only another null.

ErrorInfo.equals first requires both locationInfo values to be non-null and equal. After that it compares extraInfo only when both sides have one, and stackTraceInfo the same way. So a report from "MossTask.load" with no extra info equals one carrying "patch fix md5 0". The comment I'm adding notes that hashCode adds extraInfo when it is set. If that holds, two objects that equals calls equal can hash differently, which breaks sets and maps that dedupe reports. I'll make a null match only another null, for both extraInfo and stackTraceInfo. I'll keep the locationInfo rule as it is.

In the host test I'll add a case with two infos that share a location, where only one sets extraInfo. The test asserts they are not equal. A stackTraceInfo case would be worth adding later. Any callers that relied on the loose match probably still need a look.